Two things are wrong on the connect screen. On Android 12 and later, asking for location to read the Wi-Fi name has no effect, so the network title never fills in. Also, when an interstitial finishes (or its timer fires) on the connect screen, the app should go on to the web-cast instruction screen, but nothing on the connect screen handles that step. The screen appears in both the main flow and the browser flow. It should open the instruction screen that belongs to its own flow and pass along the device limit it already holds.

Right now, in the branch where the Wi-Fi name cannot be shown, ConnectFragment calls requestPermissions with ACCESS_FINE_LOCATION only, on API level O and up. From Android 12 the system ignores a request for fine location unless coarse location is asked for with it. So on newer devices the dialog never appears and the title text stays without a network name. The fix is to put ACCESS_COARSE_LOCATION in the same array with request code 0 unchanged. Older versions accept the pair without trouble. I'll leave a short comment so nobody trims the array back to one entry.

The second need comes from the steps that run after an interstitial. FragmentTask kind 1 and FragmentAction kind 5 each cast their fragment to ConnectFragment and call one public method on it. That method has to exist and has to be callable from Java. It must work out which nav graph the fragment is in. The fragment is registered twice: connectFragment2 is the browser's copy, and each copy has its own web-cast instruction destination. I'll compare findNavController().currentDestination against R.id.connectFragment2. If it matches I target webCastInstructionFragment2, and otherwise webCastInstructionFragment. A null current destination therefore falls through to the main graph's screen.

I'll pass maxDevices through WebCastInstructionFragmentArgs as a bundle, so the instruction screen gets the same limit the connect screen uses. For the navigation call I'll use navigateSafely rather than a bare navigate. The step runs after an ad and may fire after the user has already moved on, so it probably needs whatever guarding that helper gives against a destination that is no longer current. Deciding from the current destination, rather than a flag passed in by the caller, keeps both runnables simple. It also keeps the choice correct even if the fragment is reached through some other route.

A test should check three things. From connectFragment2 the method lands on webCastInstructionFragment2, and from the other graph it lands on webCastInstructionFragment. In both cases the args carry the current maxDevices. On API 31 and later, the permission request contains both location permissions.